The cards screen does not compile against the product lookup. In CardsViewController, getProductsWithRequestType on values.sharedInstance() returns a list of Models.GenericTypes.Product, but the result is stored in a BaseModels.Product[] array. The card list should show again whenever the lookup returns a result.

In CardsViewController, portfolioRequests is declared as BaseModels.Product[]. The value comes from values.sharedInstance().getProductsWithRequestType for AllCards and EnquiryCards, which probably returns an ArrayList of Models.GenericTypes.Product. The adapter code for loans treats the same call's result as an ArrayList and as an AbstractCollection of that type. The mismatch is the type of the local variable. The simplest fix is to declare it as java.util.ArrayList<Models.GenericTypes.Product>. Converting to an array would only help if later code needs one.

The check that follows only tests portfolioRequests against null. As the comment says, an empty list still shows the list. That stays the same. Any code further down that indexes the array or reads its length needs a look so it uses size() and get() instead. Nearby files also move to values.sharedInstance(), BaseViewController navigation and ArrayUtils, so they change along with this. A test should check that the list is visible both for a non-null empty result and for a populated one.